The search results handler uses short, unclear calls (`host.f()`, `host.adapter.c()`) and its own array key, while the other response handlers are moving to standard fragment and adapter calls and one shared key. Search should read its results the same way, so that every handler stays readable and consistent with the rest of the screens.

Today `SearchResponseHandler.onSuccess` checks `host.f()` before it touches any views. The comment above that check says it returns early once the fragment is detached, so `f()` appears to play the part of `getActivity()`. The handler also passes `host.f()` into the new `SubCategoryAdapter2`, refreshes later pages with `host.adapter.c()`, and reads the array under `ApiKeys.videosArrayKey`. The host is a plain androidx `Fragment`, and the new detail and search classes already call `getActivity()`, while the detail handler reads `ApiKeys.arrayName`. So I swap the unclear calls for `getActivity()` and `notifyDataSetChanged()`, and read `ApiKeys.arrayName`, as `MessageResponseHandler` and `FollowResponseHandler` now do.

The behaviour should stay the same. The null check still gates all view work, and the empty-view and adapter branches are left as they are. One thing needs a look: `ApiKeys.arrayName` must resolve to the same JSON key the search endpoint returns, and whether the old keys should be deleted depends on where else they are still used. A test should feed a one-page reply and check that the adapter is built with the activity. It should then feed a second page and check that the list is refreshed. Finally it should check that a reply arriving after detach leaves the views untouched.